The image gallery presenter still reaches Glide through short, opaque names like c_2, l, f_2 and b_2 instead of its public API. Nobody can read or safely change the bitmap-size lookup for non-GIF images. It should use Glide's documented classes and methods and keep the same behaviour, matching the gallery activity and the media picker code.

For URLs that are not GIFs, the presenter builds a bitmap request through c_2.a(getV()).a(), which returns a builder typed l<Bitmap>. It loads the url and hands the request an anonymous f_2<Bitmap> target. That target's onResourceReady takes a b_2 transition, reads the bitmap's width and height and logs them. These names tell a reader nothing. The same loading pattern is being moved to the named Glide API in ImageGalleryActivity, MediaPickerAdapter and GlideImageLoader, so this presenter should move with them or it becomes the odd one out.

I will map the calls one to one. The request becomes Glide.with(getV()).asBitmap() typed as RequestBuilder<Bitmap>, followed by load(url). Since a target is needed here rather than a listener, the anonymous class becomes a SimpleTarget<Bitmap> passed to into(), and the transition parameter becomes Transition<? super Bitmap>. Only the imports change apart from that. The GIF branch and the size logic stay as they are. A test should confirm that a non-GIF URL still delivers a bitmap whose dimensions are read in onResourceReady, and that a ".gif" URL still calls callback.onLoad(0, 0, false).